When the response stream breaks partway through a read in ByteDataClient, the client logs the error and then returns whatever bytes arrived as if that were the full response. Callers can't tell a truncated body from a complete one. A broken read should surface as a failure.

Right now readStream in ByteDataClient reads the InputStream in chunks into a ByteArrayOutputStream. It catches any IOException, logs it with Timber, and falls through to return baos.toByteArray(). A connection dropped mid-body therefore produces a partial byte array that looks like an ordinary response. The sibling readStream in ByteDataImmediateClient has the same behavior, and its comment even says the bytes already received are kept. I'm fixing both the same way.

I'll keep the log line and rethrow the exception, and declare throws IOException on the method. I could return null or an empty array as a sentinel instead, but callers would have to special-case it, and an empty array is easy to mistake for an empty body. Because the checked exception is now declared, the callers of readStream probably need adjusting. They may already sit inside a try that handles IOException, but I still need to check that the failure reaches the existing error path. A test should cut off a stream partway and expect a failure, not a shorter payload. A stream that ends normally should still return all of its bytes.